When a read on this segmented stream runs past the end of the last segment, the read path misbehaves instead of stopping at the end of the data. Reading one byte at end of stream also returns a stale buffer value instead of signalling end of stream with -1. Both should behave like a normal stream.

In the multi-segment read, I look up the segment holding the start position and the one holding position plus count. When the end position lies beyond the last segment, findSegment returns -1 for lastIndex. The rest of the method then works with an invalid index, so a read that should return the tail of the stream goes wrong. The simplest fix is to clamp lastIndex to segments.size() - 1 when it comes back -1, so the read stops at the end of the last segment. I'd rather not change findSegment itself, because other callers probably rely on -1 meaning "not found".

readByte ignores what read returns and always hands back singleByte[0] masked to 0..255. At end of stream that is whatever was left in the buffer. I'll return -1 when read gives zero or less. The single-segment path goes through super.readByte and stays unchanged. The sibling stream classes have the same two defects and get the same fix. Tests should cover a read whose end falls past the last segment, checking the count returned and the bytes read, and readByte at end of stream returning -1 with more than one segment.